The home screen's album item uses helper classes named after the item itself (MusicPlayerHomeItemClick, MusicPlayerHomeItemCardContent). Those names say nothing about what the click does or what the card shows. That makes the music player code hard to follow and hard to reuse for the other home screen lists. The wanted outcome is the same item, with names that describe the tap behaviour and the cover card.

In MusicPlayerHomeItemContent, the whole Column is clickable. Its onClick is an instance of MusicPlayerHomeItemClick, built from allmoviedetails, index, mainActivity and navController. The Card's content calls an instance of MusicPlayerHomeItemCardContent with the same list holder and index. Those names tie both pieces to this one item. What they actually do is open the song list and draw the movie's cover. I am switching the item to OpenSongListAction and MovieCoverContent, and passing the arguments unchanged. The surrounding layout stays as it is, including the tab-dependent card width, the padding and the 15.dp rounded shape. Nothing else changes: no new wrapper, and no lambda inlined here.

The renamed classes have to exist with the same constructor shapes and the same invoke-style usage. I still need to check that every other caller of the old names moves over too, so nothing is left pointing at them. A test should confirm that tapping an album still opens the song list for the same index, and that the cover still renders.